An experiment whose properties turn recordForPlayback off currently breaks the experiment runner when its results are written, because the runner still tries to save a playback recording. Such experiments should run to completion and still save their global statistics, with simply no playback file. Recorded playbacks must also keep their states in time order when sorted.

Right now writeCurrentPlaybackToFile always calls keeper.recordSimulationPlayback. When recordForPlayback is false, keeper is probably never created, so this call fails on null. The simplest fix is to return early when keeper is null, which means "nothing was recorded". I prefer that to building an empty recorder, because an empty playback.xml would look like a real recording to the replayer. The experiment should still produce results/globalStats.xml, just without playback.xml. Separately, MOEASimulationState.compareTo never returns 0, even when an object is compared with itself, so sorting is not consistent. Replacing the body with Double.compare on simulationTime fixes that.

In ExperimentRunnerTest I am adding a "0-unrecorded" experiment next to the recorded one, running it with simulatorType=prod and a few small settings. The test checks that globalStats.xml exists and playback.xml does not. On the recorded playback it checks that the first state compares equal to itself and lower than the second state, which holds because simulation time increases through the recording.